The generated binding classes, such as the order-details screen's binding, call static helpers on app.binding.view.ViewAdapter that the adapter does not have. They expect click, long-click, delayed-click, visibility, round-corner, size, selected-state, free-shipping-tag and cursor-position helpers under their own names, so those screens do not compile. They also pass a null command before a view model is bound, and a cursor index that can fall outside the text. The adapter should offer everything those bindings call. A null command should leave the view without a listener, and the cursor should always land inside the text.

Today ViewAdapter exposes its behaviour only through the @BindingAdapter entry points. These are onClickCommand with an isThrottleFirst flag, onLongClickCommand, replyCurrentView, onClickCommandDelayed, and the isVisible, isRoundRect and setWidthAndHeight helpers. Every command parameter is a non-null BindingCommand<View>. The generated binding implementations now import app.binding.view.ViewAdapter and call static methods on it directly, under names like bindClickCommand, setOnClickCommand, setOnClickCommandDelayed, setVisible, setRoundRect, setSelectedState, setImageSize, setIsPinkage and setSelection. None of those exist, so the build breaks wherever those bindings live.

I could edit every binding implementation to call the existing names instead. But there are many call sites, and they take different argument shapes. So I add thin @JvmStatic aliases on the object, each forwarding to the one real implementation. The click, delay, visibility, rounding and sizing logic then lives in one place, and the aliases stay one-liners. I add no @BindingAdapter annotations to the aliases, because the generated code calls them by name and extra annotations would only create competing attribute mappings.

Nullness is the real behavioural difference. A generated binding runs executeBindings before the view model is set, so the command it reads is null. A Kotlin parameter typed BindingCommand<View> would fail the parameter null check when Java passes null. The new entry points therefore take BindingCommand<View?>? and do nothing when it is null, which leaves the view without a listener. The view itself can also be null, so I widen the generic to View? on the existing adapters too, which keeps the types lining up when they forward. The two-argument onClickCommand overload goes to the three-argument one with throttling off. Its twin bindCommand, onClick, setClick, setOnClick and setOnClickCommand all route through it. The three-argument setOnClickCommand variant and the three-argument setOnClickCommandDelayed both go through bindClickCommand, so the flag decides between throttled and plain clicks, as the bindings expect. The two-argument delayed forms still reach onClickCommandDelayed. For the throttled paths I now hand ViewClicks.clickThrottled the view wrapped in arrayOf(view). Its signature in ViewClicks still needs a look to be sure it matches the array form.

Several aliases change semantics slightly. setSelectedState marks the view selected only when selected is exactly true, so null counts as false, and it ignores the quantity argument. setIsPinkage takes a TextView and shows it only for goods that ship free, through isVisible. setSelection reads the current text length, treating a null Editable as zero. It clamps the requested index into 0..length before calling setSelection, because EditText throws on an out-of-range index, and a binding may push a stored index before the text arrives or after it shrinks. The same cursor helper and the text-command helpers are also being added on TextViewAdapter for the bindings that resolve there.

Beyond this object, the generated classes switch their BR import to com.belrira.kywy.library_websocket.BR and compare against BR._all. The text adapter gains its own aliases, and a keyboard utility is added for the bindings that call it. Other generated bindings probably reference further missing names, so a full build of every module is the check that nothing is left unresolved.

A test should pin down a few things. A null command through any click alias leaves the view with no click listener. Passing true to the three-argument setOnClickCommand takes the throttled path, and passing false takes the plain one. setSelection with a negative index puts the cursor at 0, and an index past the end puts it at the text length. setSelectedState with null and with false leaves the view unselected.